Saving an invoice is only possible by calling the suspending save routine directly inside a coroutine. Screens that launch their work as a coroutine-scope block need a ready-made block bound to a view model and an invoice, in the same way filter changes are launched.

Today `saveInvoice` is a suspend extension on `InvoicesViewModel`. It probably sends the notification update mutation built from `UsersNotificationsUpdateInput`, then calls `loadInvoices()` so the list shows the saved flags. Nothing lets a caller hand this work over as a `suspend (CoroutineScope) -> Unit` value with the view model and invoice already bound. `changeFilter` is gaining that shape through `FilterChangeContinuation`, and `ownerWork` through `ViewModelOwnerContinuation`, so save should follow the same pattern.

I'll add a small class that holds the owner and the invoice and implements the suspend function type. Its `invoke` just delegates to `owner.saveInvoice(invoice)` and ignores the scope argument. It also takes a nullable `Continuation<*>` completion, which is unused, to keep the constructor in line with its siblings. A suspend function type is enough here, unlike the notifications and expenses blocks, which go through `startCoroutineUninterceptedOrReturn`. I need imports for `Continuation` and `CoroutineScope`. A test should pin down that invoking the block saves exactly the invoice it was built with and then reloads the list once, in that order.